The session list screen reacts to data events with bare numbers such as 109, 201, 204, 205, 206 and 209, and it sends 206 back when a friend request is opened. Nobody can tell what these numbers mean without looking up the data layer. If a code there changes, this screen silently stops reacting. The screen should refer to the data layer's named event codes so that the code reads clearly and stays in sync, with no change in behaviour.

Today `handleDataEvent` in `SessionListActivity` switches on literal ids. 109 clears the adapter's session list. 201 and 206 replace the adapter data with the copied list when `obj` is non-null, and otherwise only refresh. 204, 205 and 209 just call `notifyDataSetChanged`. The click handler also sends 206 through `DataLogic.getInstance().sendMessage` when a session has `getTypeMsg() == 1`, before it shows the add-friend dialog. The trouble is that these ids are written out by hand here, so this screen is coupled to `DataLogic`'s numbering by coincidence rather than by reference. Even the comment has to explain what 206 means.

I'll use `DataLogic`'s named constants instead. The mapping is: 109 to `WHAT_CLEAR_SESSION_LIST`, 201 to `WHAT_UPDATE_CHAT`, 206 to `WHAT_RESET_NEW_MESSAGE`, 204 to `WHAT_UPDATE_CONTACT_LIST`, 205 to `WHAT_REVEIVE_NEW_MESSAGE` and 209 to `WHAT_PRESENCE_CHANGED`. I still need to check in `DataLogic` that each one exists with exactly that value. They must also be compile-time `static final int` constants, or they can't be used as `case` labels. `WHAT_REVEIVE_NEW_MESSAGE` is misspelled, but I'll keep the existing name. Renaming it would probably touch other callers and is outside this cleanup. The comment should name the constant rather than the number. Behaviour must stay identical. A test should confirm that each event still drives the same adapter call, that the null and non-null `obj` paths for the chat and reset events are unchanged, and that opening a friend-request session still sends the reset event.